Each job test sets up its own fake media store. This test's gallery check registers a one-off provider that hard-codes a single row for red.png, including its size and MIME type. The fake can drift from what the app queries and from the other tests' fakes. The test should see the same media store as a phone: built from what is actually on shared storage, images included, and set up whenever storage is granted.

Right now the gallery test calls StartTest.grantStorage and writes red.png under DCIM. Then it registers an anonymous ContentProvider for "media" whose query returns one MatrixCursor row. The row's values are fixed: id 1, the path, 0, the name, 60, 80 and "image/png", and they assume the column order the gallery asks for. MainScreenJobTest has its own mediaIndex fake that returns only _data. Other tests call Robolectric.setupContentProvider with MediaStoreHost themselves.

Since grantStorage will now register MediaStoreHost, I can drop the inline provider here. That only works if MediaStoreHost can answer what the gallery queries: datetaken, width and height, with queries under /images/ limited to image MIME types. Sizes should be read with inJustDecodeBounds. The test should still show exactly one child in rv_images for the single red PNG. Whether the gallery's projection matches the new columns probably still needs a look.